Some resource references in RootActivity, such as the order notification sound and the icon on the exit dialog, are raw integer IDs rather than named R constants. They break silently whenever resources are regenerated. Every such reference should use its symbolic name so it keeps pointing at the intended resource.

RootActivity loads the order notification sound into the shared MyReceiver.soundPool with a bare literal, 2131034113. The back-press exit dialog also sets its icon with 2130837622, while its title already uses R.string.app_name. These numbers only hold for one particular build of the generated R class. Adding or reordering a resource can shift them, and then the sound or icon quietly points at the wrong asset or fails at runtime. I'm replacing them with R.raw.order and R.drawable.ic_launcher, which I take to be the resources the literals mean.

I could leave a comment next to each number, but that doesn't stop the drift, so the symbolic references are the actual fix. The same literal 2130837622 already gives way to R.drawable.ic_launcher in other files, such as the order action listener, along with string IDs like 2131099748, now R.string.title_alert. Those already have the same treatment, including an import of the app's R class. A test should check that the loaded sound and the dialog icon resolve to the expected named resources.